Background work is handed off through several executor entry points. They live in different packages (app.executor, app.task, executor), have different handle names (INSTANCE, EventBus) and use different submission calls (execute, post). Call sites like PromptDialog's background-task dispatch should all go through one shared executor, so the task-dispatch path is consistent and easy to follow.

Right now PromptDialog imports app.executor.ExecutorConfig and app.executor.TaskExecutor. It reads ExecutorConfig.poolSize into a local and then submits a BackgroundTask through TaskExecutor.INSTANCE.execute. Other call sites reach similar executors under other names, such as TaskExecutor.EventBus.post and ExecutorConfig.mode. The result is a split API with no one clear way to queue work. I am moving everything onto executor.TaskExecutor. It exposes poolSize and a single instance handle, and execute is the only submission method.

In PromptDialog this means swapping the two imports for executor.TaskExecutor. It also means reading TaskExecutor.poolSize and calling TaskExecutor.instance.execute with the same BackgroundTask(session, callback, 11). The local poolSize read stays as it is, since removing it is out of scope. The other callers move the same way, including FilePickerClickListener, DownloadLocation, SearchHistoryCallback and DownloadTask. Where a call site used post, I need to check that execute still runs the task with the same timing. A test should confirm that case 0 still submits exactly one BackgroundTask to the shared executor.